The price and amount TextWatchers in TradePriceAmountView name their callback parameters paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing about what each value means. That makes the code hard to read, and someone changing it could easily confuse start, before, count and after. The callbacks should use clear names that follow the usual Android TextWatcher conventions. Behaviour must stay exactly the same.

Both priceTextWatcher and amountTextWatcher do their real work only in afterTextChanged. There they log and pass the editable's string to priceChangedListener.onPriceChanged or amountChangedListener.onAmountChanged when a listener is set. beforeTextChanged and onTextChanged are empty. The problem is only the parameter names: paramInt1 to paramInt3 hide which integer is which. That matters because the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. If someone later fills in one of these bodies, generic names make it easy to mix them up.

I'm renaming the parameters to the conventional Android names: s for the Editable or CharSequence, and start, count, after or start, before, count in the correct order for each callback. I'm not adding comments next to the old names, because the standard names carry the meaning on their own and match what developers expect from the framework. Parameter names are not part of a Java override's signature, so both watchers still implement TextWatcher, and callers and registrations are unaffected. Nothing else in the class has to change. The only places to update are the two uses of the editable inside afterTextChanged, which now call s.toString(). No new test is needed beyond checking that typing in the price or amount field still fires the listener with the current text.